The storage screen needs to show how much space the app uses, how much the device has in total and free, and what a cleanup reclaimed. The storage result types use awkward field names for these values. They should have plain names the screen code can read and show directly.

Right now `StorageManager.snapshot()` fills `StorageSnapshot` with `filesystemTotalBytes`, `filesystemAvailableBytes` and `unmeasuredBytes`. Cleanup returns `StorageCleanupResult` with `bytesFreedApproximate`. The new storage view model formats the cleanup message from the result, so it wants names that say what the user sees: `deviceTotalBytes`, `deviceFreeBytes`, `otherBytes` and `reclaimedBytes`. I'm renaming the fields and keeping the values exactly as they are. Total and free still come from `stats.totalBytes` and `stats.availableBytes`. The "other" figure is still app bytes minus the categorized sum, clamped at zero. Reclaimed is still the before/after difference, clamped at zero.

The data classes themselves have to be renamed to match, probably in a sibling file. Any other readers of the old names also need updating. The comment saying the reclaimed figure is approximate stays, because the rename drops that hint from the name. A test should check that each category is counted and then emptied by cleanup. It should also check that the reclaimed and other values never go negative.